The token amount formatting in WatchSheet spells out java.math.BigDecimal and java.math.RoundingMode in full inline. That makes an already dense expression hard to read. It should read cleanly with short type names, and the displayed amounts should stay exactly the same.

The method turns a raw units string and a decimals count into a display string. It builds a BigDecimal from units and divides by ten to the power dec, at a scale of the smaller of dec and 8, rounding DOWN. It then strips trailing zeros and calls toPlainString, so 1000 does not come out in exponent form. The catch returns "0" for non-numeric units or a negative dec. None of this logic is wrong. The only problem is the fully qualified java.math names, which stretch the line and hide the arithmetic.

I'll use the simple names BigDecimal and RoundingMode and keep every argument, the scale cap, the rounding mode and the exception fallback exactly as they are. For this to compile, the file needs imports for java.math.BigDecimal and java.math.RoundingMode at the top. I still need to check whether they already exist, and that no other BigDecimal or RoundingMode type is imported there that would clash. Existing tests should pin down that nothing changed. "123456789012345678" with dec 18 should still give "0.12345678", 1000 should stay "1000", and bad input should still give "0".